Uploading a file through NetUtils.postFile depends on the java.nio.file API. That API is probably missing on some of the older Java runtimes this code has to run on. The upload should work there too, and an unreadable file should still make postFile report false.

Right now postFile reads the whole file with Files.readAllBytes on new File(filePath).toPath(). That is the only use of java.nio.file.Files and java.io.File in this class. Other spots in the project are also being moved off newer library calls, for example String.join in ExternalProcess. So I'll read the file through the project's own Utils.readFileToByteArray instead of adding another compatibility shim. I'll drop the two imports that are no longer needed.

The helper reports a failed read by returning null, which I should confirm in Utils, rather than throwing. A missing or unreadable file would otherwise go on to build a multipart body around null. So I need an explicit null check that returns false right away. That matches the method's boolean contract. The existing exception path probably also ends in false, which is worth a look. A test should show that a nonexistent path returns false and sends no request. It should also show that a real file's bytes come through unchanged in the posted body.